Adding a second photo to a product from the product card has no test guarding it. A user who already has one photo, taps the card's second photo slot, picks "library" in the bottom sheet and chooses an image from the gallery should end up with both photos: the first unchanged in the first position and the new one after it. If the gallery path ever overwrote or dropped the existing photo, sellers would silently lose images. That behaviour needs pinning down end to end.

Setting up the first photo is easy. SaveProductJob with slot index 0 saves a temp PNG as the product's first picture, and the product's "pic" field then comes back as a JSON array. The second slot is harder to reach. On the card (ActDetail), the iv_addPhoto2 view is probably only made visible once the card has fetched the first photo. Tapping it opens a dialog whose ll_bsLibrary entry starts the gallery for a result. The result handling and the save of slot two are the parts I want covered. I could call SaveProductJob with index 1 directly, but that would skip the card's own click-to-result-to-save path. That path is exactly where the wrong slot index or a replaced array could slip in. So I drive the UI through Robolectric instead.

The sequence is to sign up, create a product, save the first photo and wait until "pic" is non-null. Then I record the raw string and its first entry, open the card and wait for the second slot to become visible instead of assuming it already is. I click through to the gallery, take the started intent, and feed back RESULT_OK with a file Uri pointing at the same PNG. For that I need the android.net.Uri import. The FileImageDecoder shadow should let the picked file decode under Robolectric.

Because the new photo is the same file, I can't detect the change by its content. I wait until the "pic" string differs from the recorded one. Then I assert that index 0 still equals the recorded first entry and that the array has exactly two entries. That catches both a replaced first photo and a missing or duplicated addition.